The AutoparkStyle message class cannot be built against the standard protobuf-lite runtime. It imports two types from com.google.protobuf, k_2 and l_2, whose names are unclear and which that runtime does not provide. Its oneof merge helpers also call builder methods t and c that are not part of the public builder API. The public parseFrom overloads therefore expose types that callers cannot supply. The class should compile against stock protobuf-lite, offer the usual parseFrom overloads taking a ByteString or a CodedInputStream, and keep its merge behaviour, matching the sibling Carserver message classes.

Today the class imports com.google.protobuf.k_2 and com.google.protobuf.l_2 and uses them as parameter types on four static parseFrom overloads. Each overload forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the data or input, and optionally an ExtensionRegistryLite. The two oneof setters for cases 1 and 2 merge an incoming ComTeslaProtocolCarserverCommon$Void into the held value when the current case matches and the held value is not the default instance. They do this with newBuilder(current), then t(value), then c(). The names k_2, l_2, t and c are unclear, and none of them is part of the public protobuf-lite surface I build against. That is why the class does not compile against the standard library.

The static forwarding calls tell me what the parameters must be. The runtime's GeneratedMessageLite.parseFrom has overloads for a ByteString and for a CodedInputStream, each with and without an extension registry. Those are the only types that fit the two-argument and three-argument shapes here alongside the existing InputStream and ByteBuffer overloads. So k_2 maps to ByteString and l_2 maps to CodedInputStream. In the merge helpers, a builder seeded with the current message that receives another message and then produces a result is the standard mergeFrom followed by buildPartial. I use buildPartial rather than build because that is what generated lite merge helpers conventionally call. build would add an initialization check that a merge of two already-built messages has no reason to run.

I considered keeping the odd names and adding thin shim classes or aliases under com.google.protobuf so the file compiles unchanged. I reject that. It would pollute the library's package, keep public parseFrom signatures that real callers cannot use, and leave every sibling message class with the same problem. The sibling classes AutoparkVersion, RoofColor and ChargePortLatchState are being moved onto ByteString, CodedInputStream, mergeFrom and buildPartial in the same pass. ChargePortLatchState also drops a VoidBuilder cast in favour of Void.Builder. Doing the same here keeps the family consistent. Further Carserver classes probably carry the same pattern and still need a look.

For edge cases, the guard stays exactly as it is. When subMessageCase_ differs from the target case, or the held value is the Void default instance, the incoming value is stored directly with no merge. Only when both conditions hold does the merge path run, and it still assigns the merged result and then sets subMessageCase_ to 1 or 2. The cast to ComTeslaProtocolCarserverCommon$Void.Builder stays. I need to confirm that Void.Builder really inherits mergeFrom and buildPartial from GeneratedMessageLite.Builder, and that mergeFrom's return type satisfies that cast.

Nothing in the parsing logic changes. The bodies of the parseFrom overloads are untouched, and only their declared parameter types change. Any code elsewhere that calls these overloads with k_2 or l_2 values will break and has to move to the standard types. I should search the project for remaining references to those two names and to the t/c builder calls.

A test should first confirm the class compiles against unmodified protobuf-lite. It should then round-trip a message: serialize it with toByteString, parse it back through both parseFrom(ByteString) and parseFrom(CodedInputStream), and check that the message and its oneof case come back intact. For the merge path, set the case-1 field, merge a second Void into it, and assert that getSubMessageCase reports case 1 and the value is a Void. Repeat for case 2, including the branch where the held value is the default instance and the new value is stored as-is.